The test javadocs carry job labels such as "J41", and the other suites carry "J39", "J25"–"J30" and "Issue 11". These labels point to an outside numbering that a reader of the code can't look up. The comments should describe what each test checks in plain words, without the labels.

The MessageJobsTest class javadoc opens with "J41, the message centre…", and its test javadocs begin with "J41:". Those include the one on the category/unread-count test and the one on expiredSessionLogsOut. The label adds nothing a reader of the test can use. The prose after it already says what the test checks, for example that an expired session loads nothing and logs the app out. So I drop the "J41" prefix and capitalise the first word of what is left. The comment then reads as a plain sentence. The test bodies and annotations stay as they are.

The same labels appear in other suites and should go in the same pass, so no job number is left over in one place. AreaJobsTest has "J39", and InfoJobsTest has "J25"/"J26" plus its "Issue 11 … (J25-J30)" class comment. Further suites probably use other numbers and still need a look. I don't rewrite the descriptions themselves. The only change is that the labels go. Nothing runs differently, so the tests only need to compile and pass as before.